In PersonalCenterTest, the step that finds the list's RecyclerView is awkward. It calls findViewById twice for the same id, holds the result as a plain View, and casts it to RecyclerView at each use. This is a readability cleanup for the test: it should find the view once under its real type, and it must keep scrolling the list exactly as it does now.

At the moment the test builds the listed activity and idles the main looper. It then picks the list with a ternary: it looks up R.id.recycler_view, and if that is null it falls back to R.id.recyclerview. The non-null branch runs the same lookup a second time. The result goes into a View, so smoothScrollBy(0, 10) and stopScroll() each need a RecyclerView cast. The duplicate lookup and the repeated casts make this small step harder to read. They are also the only reason the android.view.View import is there.

I'll declare rows as a RecyclerView and assign the first lookup to it directly. A generic findViewById infers the target type, so no cast is needed. On the next line, if rows is null, I assign the fallback lookup. The order and the null behaviour stay as they are now. If neither id exists, rows is null and smoothScrollBy throws. I then drop the unused View import. Nothing else in the test has to change. The existing assertions already cover behaviour, so the test only needs to keep passing with the same two ids.